Across the ringtone screens and the contact helpers, many fields and locals have names that say nothing about what they hold. Examples are the static labels tx1 and tx2, a NewRingtone object named list, a constructor parameter called fileName that really holds a URL, and files or adapters named k or contactname. Reading or changing the playback and contact-ringtone code means tracing each one back to find out what it is. I want these renamed so each name says what the value is. Behaviour, layouts and resource ids must stay exactly as they are.

In this fragment, two static TextViews called tx1 and tx2 are bound to R.id.textView1 and R.id.textView2. The seek-update runnable writes the current position into tx1 and the total duration into tx2, and the prepared listener resets tx2 to "0:00". Nothing in the names says which label is elapsed time and which is duration. I only know from how they are written. In the JSON loop each entry is a NewRingtone held in a variable named list, which is confusing because the code is adding it to a list. PlayAudio takes a String called fileName that goes straight into setDataSource, and the value is the "rington" URL from the server response, not a local file name.

The fix is purely names. I am renaming tx1 to elapsedLabel, tx2 to durationLabel, list to ringtone, and fileName to ringtoneUrl. I considered renaming the layout ids textView1 and textView2 as well. I am leaving them alone because that would mean editing XML and every other findViewById that uses them, and it would widen a refactor that should stay local to Java identifiers. I am also not touching the odd things nearby, such as the unused duration local, or the runnable reposting itself with a 0 ms delay. Changing those would change behaviour, and that belongs in its own change.

The fields are private static, so their uses should all be inside this class. I still need to catch every one, including the runnable and the prepared listener, or the build breaks. RingtoneFragment has its own private static tx1 and tx2 doing the same job, so I am giving them the same new names to keep the two fragments parallel. The same cleanup pass covers ContactAdepter, where wholeContext becomes context and tname and tratone become nameView and ringtoneView. It also covers ClearContactRingtone and ContactListOnline, where the files named k become ringtoneFile or fileName and the adapters named contactname become contactAdapter. Inside the ContactAdepter constructor, the new field name is the same as the parameter, so the assignment has to keep the this qualifier. PlayAudio's parameter is positional, so callers are unaffected.

There is no new behaviour to test, so the check is that the project compiles and that existing behaviour holds. Playing a new ringtone should still show elapsed time on the first label and duration on the second. The contact list rows should still carry the id and uri tags.